When a sword hit triggers Durandal's Divine Judgment (and likewise Brahmastra's strike), the ability's 20 damage should land in full on the struck target, on top of the hit's own damage. Players expect the advertised bonus, so a target hit this way should lose the hit's damage plus the full 20.

My guess at the cause is the target's invulnerability window. The sword hit starts it, and the ability's 20 then lands inside that window. Vanilla handling probably counts only the amount above the previous hit, so the target loses less than hit plus 20. The cleanest fix is in how the ability applies its damage to the struck target, so that it counts as its own full hit. Letting the sword hit skip invulnerability is worse, because it would change normal combat. I'll check that nearby entities pushed by the ability behave the same as before.

Existing tests jump game time with tickAt. Those jumps skip the ticks that would normally let invulnerability run out. So tickAt should first reset invulnerableTime on every entity, as the skipped ticks would. The pig scenario in WeaponTest gets a tickAt(1001) before its attack, probably so it starts from a settled state. For coverage, I want a target with 100 health so both parts of the damage show up. With game time set to the ability's ready tick (1401 for Durandal, 1400 for Brahmastra), one attack should leave it at exactly 100 - 1 - 20.